The events list adapter no longer fits the code around it. The event card binding and holder were renamed, and the holder's image-clearing method is now `unbind`. The retry/"load next" row is built by an unrelated type, so tapping it probably never reaches the retry handler. The diff callback compares whole items, so an edited event counts as a different row instead of an update. I want the list to compile again, make retry work, and diff events by their id.

Today the adapter imports `EventCardBinding`. The holder now uses `HorizontalListItemEventBinding`, so I'll import it under the old alias to keep the body unchanged. Before loading images, bind calls `holder.clearImages()`. The holder has renamed that method to `unbind()`, which still clears both `image` and `logo`. The fallback branch of view holder creation calls `NavGraph.create(parent)`. The bind branch for that row, however, expects a `PrimaryKeyboardView`. So the holder that gets created probably never matches that branch, and `onRetry` is never called. Creating the row with `PrimaryKeyboardView.create(parent)` makes the two branches agree, and the `NavGraph` import can go.

`onRetry` is typed as `NullaryFunction` and called through `getResult()`. I'll make it a plain Kotlin `() -> Any?` and call it directly. Every place that builds `EventsAdapter` still needs a look, to check it passes something that fits that type.

`DIFF_CALLBACK` is currently `ItemDiffCallback<Any>(selector = { it })`, which keys on the item itself. That means an event whose fields change is seen as a new item. I'll switch to `ItemDiffCallback(6)`, the kind that matches events by id and the "load_next" row by its class. I still need to confirm that kind 6 is defined that way in `ItemDiffCallback`.

Tests should pin down three things. First, a click on the retry row calls `onRetry`. Second, two events with the same id but different content count as the same item. Third, rebinding a card clears both images, including when `imageUrl` is null.